When a blood-pressure meter's resend of garbled sync records fails because the resent record also arrives garbled, the next sync goes wrong. Two sound records in that sync still trigger another resend request. A fresh sync should start clean and not count records left from the failed resend.

In BloodBltFrame's handling of the 0x2b detailed-record frame, when Commands.resendData is set, the code calls finishToResendData(gatt) and returns. That ends the resend. It leaves bpDataList holding whatever the previous, garbled sync collected. The next 0x2C header then starts a new sync on top of those stale entries. The list's count or contents probably no longer match what the header announces, so the meter concludes records are missing or bad and sets resendData again even though both new records are sound.

The narrowest fix is to clear bpDataList right where the resend is abandoned, after finishToResendData. I could instead clear the list whenever a 0x2C header arrives. But that would change behaviour for every sync, not just the failed-resend path, and I'd still need to check how the header case uses the list. The test drives syncWithTwoGarbledRecords, then sends a garbled resend frame, then a new two-record sync with sound frames. After a short wait it asserts Commands.resendData is false.